Every screen that loads data from the server builds its own Volley request queue each time it runs, for example the album gallery when its view is created. Over a session this piles up queues and their worker threads. The app should reuse one request queue for all these screens.

Right now GalleryByAlbumFragment calls Volley.newRequestQueue(getActivity()) inside onCreateView and adds the GetAlbum request to it. Every time the view is rebuilt, a fresh RequestQueue comes into being, each with its own dispatcher threads and cache, and nothing ever stops it. The same pattern repeats in ContentListFragment, ContactUsFragment, NotificationFragment, EventListFragment, EventsFragment, VideoGalleryFragment, PlaceListFragment, ImageGridFragment, PlacesOfInterestNearMeFragment and AboutBengal. I could cache a queue per fragment, but that only moves the leak around. One shared accessor in SharedFunctions, getRequestQueue(Context), fixes it for everyone. It should build the queue lazily from the application context so it never holds on to an Activity.

Each of those fragments then swaps its Volley.newRequestQueue call for SharedFunctions.getRequestQueue(getActivity()), and comments that say "a new queue per call" need updating. The Volley import may become unused in some of them, so that needs a look. A test should check that two calls return the same instance, and that a request still reaches its listener after the fragment is recreated.